The commissioning screens move between activities through several differently named helpers: launchActivity, startWizardActivity and openActivity. That inconsistency makes navigation code hard to read and maintain. Every screen should navigate through one uniformly named helper that carries commissioningData along, with the same behaviour as today.

The navigation helpers on BaseCommissioningActivity are being consolidated under a single name, launch, used both as an instance call and as a static call that takes an activity. In this activation-code screen, the back button goes to ActivityTSAdvancedMenu and saveActivationCode moves on to ActivityTSActivationCode2. Both currently call launchActivity with commissioningData. I only switch those two calls to launch with the same target class and data. The clear button and the stored activationCode1 stay exactly as they are. I use a plain rename rather than keeping launchActivity as an alias, so the older names don't keep spreading.

Every caller has to change together, or the build breaks. That includes the static calls in ActivityTSSender and the startWizardActivity and openActivity users in FreshAir, Launch and Password. The base class itself still needs a look to confirm that launch has the same semantics as the helpers it replaces, for example whether it finishes the current activity. A test should check that each button still reaches the same screen with commissioningData, including activationCode1, intact.